There is no test today for what happens when a heart-rate and blood-pressure record cannot be saved because the server refuses it. The app should tell the user the record was kept locally, using the toast "由于网络问题，将本次记录保存置本地". It should write the record to the user's local cache and not send it to the server yet. At the next login it should upload the cached record and then clear the cache. This offline path keeps users from losing health data, and a regression here would go unnoticed, so it needs coverage.

The existing record-job tests in RecordJobsTest only cover successful saves, such as checking that intensity and duration arrive on the stored record. I want a test for the failure branch of the physiology screen. The user fills in heart rate, systolic and diastolic pressure and submits. The save endpoint "/restUserPhysiologyInfo/saveUserPhysiologyInfo" then fails. The app should show the local-save toast, and the record should land under the storage path in data/<id>/appdatas. Nothing should reach the server's "physiologies" list.

To simulate the outage I reroute the save path to throw a StubServer.Refusal with a 500. I have to restore the original route afterwards, or the later login could not send the cached record. StubServer does not appear to expose a getter for existing routes. So I read the private m_Routes map by reflection, keep the original Route, and put it back in a finally block. That also stops a failing assertion from leaking the broken route into other tests. Reflection is clumsy, and adding an accessor to StubServer would be cleaner. I keep the change to this one test file for now.

The test should pin down several things. The exact toast text. Exactly one cache file after the failed submit. A null result from last(a, "physiologies") before the next login. After AppHarness.launchLoggedIn with the same id, the user's physiologies array in the store is non-empty and its first entry has heartRate 88. Finally the cache directory ends up empty, which shows the upload deletes the file. Both the upload and the cleanup are asynchronous, so I wait on each with TestServer.idleUntil before asserting. Otherwise the test would be flaky.